Device reports are polled in turn for every monitored device. When one device does not answer, its report call blocks and delays everyone else's report. Another array in the store then goes unreported until the unreachable one times out. Each device's reports should keep arriving on schedule, whatever any other device is doing.

Today DeviceHandler keeps one shared daemon Timer and a map from MF to its TimerTask. Every device's task is scheduled on that same Timer, and a java.util.Timer runs all its tasks on a single thread. So a task stuck talking to an array that is out of reach holds back every other device's task until it returns. The cause is the shared thread, not the intervals themselves. I'll give each MF its own daemon Timer, keep a map of MF to Timer, schedule the task on it, and have removeDevice cancel the whole Timer so its thread ends. That costs a thread per monitored device, which is probably fine for a station's handful of arrays. A thread pool could be considered, but per-device timers keep the delay and period semantics as they are. The class comment should say each device has a timer of its own.

For the test, the device store should list an unreachable array (127.0.0.99) ahead of the reachable one. The test should then check that the reachable array's report is still stored and cached, only waiting out the readers' pauses. It should also still check that the report falls back to the cached one when the reachable array goes out of reach.